The tab-preference screen's restore button and fixed-tab cards need to be reachable from the app's shared, kind-numbered click dispatchers. Today those dispatchers have no entry point into these view holders, so such clicks can't reach the screen's callbacks.

Each view holder takes its callback in the constructor: `onRestoreClicked: () -> Unit` for the restore row and `onClick: (position: Int) -> Unit` for the fixed-tab card. Listeners wired inside `init` call it directly. The shared dispatchers, which the comments name as ActivityClickListener kind 1 and TaggedClickListener kinds other than 0, work through static functions that take the callback and the clicked view. So each holder needs a companion function with that shape. This follows the same idea as `NewsTabFragment.onBackToTopClick` for ViewClickDispatcher kind 4, and keeps the existing constructor wiring as it is.

`invokeRestoreClick` ignores the view and just calls `onRestoreClicked`. `dispatchClick` takes a `(View) -> Unit` and the holder, then passes only the view on. It does not use the holder's position-based `onClick`, so whoever builds that lambda has to map the view to a position. That caller still needs checking. A test should confirm that each entry calls its callback exactly once, with the view it was given.